The game-selection screen's drawing and touch code uses bare magic numbers where Android constants belong. The background fill is -16777216, the version-label colour is -7829368, and touch actions are compared against 0, 2 and 1. A reader has to know the Android encodings to tell that these mean black, grey, down, move and up. I want the same values expressed through the framework's named colours and motion-event actions, so the code can be read and reviewed without decoding integers. On-screen appearance and touch handling must not change.

In ChooseGameView, the non-splash branch of the draw path fills the canvas with -16777216 before blitting the panel, logo and frame. It then draws the "v3.3" label with a Paint set to -7829368. Those ints are exactly Color.BLACK (0xFF000000) and Color.GRAY (0xFF888888), so I can name them without changing a single pixel. The touch handler returns false while bShowSplash is set. Otherwise it compares event.getAction() with 0, 2 and 1, which are MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. The fix is to spell them that way. android.graphics.Color needs importing, and MotionEvent is already imported.

I considered whether to switch to getActionMasked() at the same time. That would change behaviour for multi-touch events that carry a pointer index, and the goal here is readability with identical semantics. So I keep getAction() and only substitute constants for the literals. The same applies to the colours. Color.rgb or a resource colour would also work, but the named constants map one-to-one onto the existing values and stay the simplest choice.

No other logic moves. The button dispatch calls OnClick, OnMove and OnMouseUp with the same coordinates. bneedredraw is still set on a hit down event, and the handling of the released index after ACTION_UP is unchanged. No other files need edits. There is hardly anything to test in behaviour, since the constants compile to the same ints. A quick check would confirm three things: the screen still clears to black, the version text stays grey, and tapping, dragging and releasing on the buttons behaves as before while the splash still ignores touches.